The fields in SdkConfigStore carry names that don't match what they hold. The law region sits in `loginRetryCount`, and the mail-allow flag sits in `tokenExpiry`. As a result, code like the login CMP check reads wrong and invites mistakes. The fields should be named for the server values they actually hold.

In LoginManager2 the privacy-box handling stores privacy box 1's `showMailAllow` into `SdkConfigStore.tokenExpiry`. It also gates the CMP dialog on `SdkConfigStore.loginRetryCount == 1`. The comment calls that a "retry count". Elsewhere, though, the same field is treated as the GDPR law region: AppsFlyerLogger, CmpManager and the debug overlay's "LawRegion" line all read it that way. Likewise, `tokenExpiry` controls the marketing consent container. So the store's names are simply mislabeled, and readers draw false conclusions. The comment here is one example.

I'll rename the store's properties to match their meaning, for example `lawRegion`, `showMailAllow`, `serverVersion` and `group`. I'll update every reader in the same pass, including the Java caller's getter. I'm renaming rather than adding aliases so the wrong names can't linger. Behavior must not change: the same values and the same comparisons. The CMP-path comment still says "retry count" and should become "law region" too. Tests should confirm that the CMP dialog still opens only for law region 1 with cmpSwitch 1. They should also check that a missing box 1 still yields showMailAllow 0.